Content ids for albums, song lists and artists are handled as text in this file and across the parsers: each numeric id from the JSON is turned into a string before it is stored. Ids should be kept as numbers from parsing onward, so callers stop converting back and forth and every parser treats ids the same way.

In this ResultParser, the album branch and the "sid" song-list branch read the id with optLong and append an empty string, and the "playlistid" branch wraps it in String.valueOf. Each value starts as a long and is narrowed to text only because setId on AlbumInfo and SongListInfo takes a String. A missing or non-numeric field therefore becomes "0" today. Once setId takes a numeric id, each of these calls can pass the optLong result directly, and the missing-id case becomes 0 instead of "0".

This is a cross-cutting type change, so every setId caller has to change along with it. That includes parsers that read ids with optInt, as two of the song-list parsers do, and XML sources where the id arrives as a string and needs a lenient parse to zero. Any getId consumers that compare ids as text or concatenate them also need a look. A test should check that a parsed album or song list exposes its numeric id unchanged, and that an absent "id", "sid" or "playlistid" comes out as 0.